The search input code calls settings, database, search-engine and listener methods whose names don't match what they do. "Private mode" is called incognito elsewhere in the app. Saving a query actually writes search history. The engine lookup and URL builder read like plain getters. The animation-end callback is named as if it clears the text, but it fires when the panel hides. A search-history clear elsewhere even goes through a method named for user agents. These names mislead anyone reading or extending the search flow. The names should say what the calls do, and searching, history saving and panel hiding should behave exactly as before.

When the user submits a keyword, `SearchInputPresenter` first checks whether it is a URL. If so, it normalizes and opens it. Otherwise, if `ExternalSchemeHandler` does not take it, it reads the current engine name from the prefs store, form-encodes the keyword (falling back to the raw keyword if encoding throws), builds a search URL and opens it. In both the URL and search cases, it saves the keyword to the browser database unless web settings report private mode. When the hide animation ends, it sets the container to GONE and calls `listener.clearInput()`. The behavior is fine. The names are the problem: `isPrivateMode`, `saveSearchQuery`, `getCurrentEngineName`, `getSearchUrl` and `clearInput` don't match the vocabulary used elsewhere, or they hint at the wrong action.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for each concept. The new names are `isIncognitoMode`, `saveSearchHistory`, `getSearchEngine`, `buildSearchUrl` and `hideSearchInput`. Each rename has to land in its declaring type and in every caller together. That means `SearchEngineProvider` and `SearchEngineManager`, the prefs store, the browser database, web settings, and the listener interface along with whatever implements it, which I still need to track down. Other callers change in the same pass: `SearchInputView` (`getSearchHistories`, and `clearSearchHistory` in place of the misnamed `clearSelectedUserAgent`), `HomeView` and `MostVisitAdapter`. The implementations of these methods probably need no change beyond the rename, but I'll check each one to be sure.

Nothing about control flow should shift. Tests should pin down the following. A URL keyword opens its normalized form and is saved to history only when incognito is off. A non-URL keyword opens the URL built from the selected engine name and the encoded keyword. The encoding-failure fallback still passes the raw keyword. The hide callback still fires once, after the container goes GONE.